The coupon model cannot show the regular coupon card. It lacks the server's formatted prices, before and with tax, and the special coupon type. It also reads `usageLimit` as a number when the server sends text. Screens that mark a coupon used or saved each build the updated coupon with long positional copy calls, and these break whenever a field is added. The model should carry what the server sends and offer one plain way to get a coupon marked used or saved.

The detail binding wants `getFormattedPriceAfterDiscount` and `getFormattedPriceAfterDiscountIncTax` on `Coupon`, plus the coupon name and a text purchase limit, and the model has none of the price fields. I add the two formatted price strings next to the other `@Expose` fields, add `specialCouponType`, and change `usageLimit` to `String?` to match the server. Callers that treat `usageLimit` as an `Int` probably exist and need a look, because they will no longer compile. Where a number shows on screen, the binding converts `purchaseLimit` itself, so that field stays `Int`.

The bigger cost is the copy calls. `CouponUpdateHandler`, `UseCouponObserver` and `CouponStateObserver` each pass a long run of nulls plus a bitmask to the generated copy. Each new field shifts those positions, so the calls become wrong silently. I prefer small named helpers on the model over patching the positions again: `usedCopy(usedDate)` sets `used` and the used date, and `savedCopy(saved)` sets `saved`. Both go through the existing name-based `copyWith`, so adding fields later leaves them alone.

Edge cases need care. A null used date should come through as null. `CouponStateObserver` should pass back the coupon's current used date. The update handler used to set two other flags to false in its copy, and the new helper no longer does, which I should check. A test should confirm that `usedCopy` sets `used` and the date, keeps every other field unchanged, and keeps the new fields through parceling.